In the offline path of the add-car-team screen, the local holding the cached offline entries has the cryptic name `gocas`, so the code that restores the default city from the cache is hard to read. Give it a clear, descriptive name while leaving behaviour untouched.

When `NetworkUtils.isNetworkAvailable(mContext)` reports no connection, the code asks `DBManager.getOCList(md5Str)` for cached rows. If the list is non-empty, it parses the first row's JSON into `GetAddCarTeamBean` and then fills `cityid`, `cityname` and `tv_xzcs` from it. The list local is called `gocas`. That name is unclear, it looks close to `gactb`, and it says nothing about what it holds. I'll rename it to `ocList` to match the `OfflineCaching` element type and the `getOCList` call that fills it.

This is a rename of one local variable inside the try block. The size check, the `get(0)` lookup and the parse stay exactly the same, so behaviour does not change. The empty-list case still skips the restore. The variable isn't used outside this block, so nothing else in the file needs to change. No new test is needed. Any existing check on restoring the offline city should still pass as it does now.